The name `isConnectionCurrent` on `NavigationManager` suggests a "currently valid connection" check. In fact it answers whether today's trip has already departed. The map content uses it to choose between the current section's card and the first card. Rename it and its internals so readers see what it means, without changing behaviour.

Today `isConnectionCurrent` returns false when there is no connection. Otherwise it takes the departure time of section 0 and compares it with now. The local `trainGone` is true when the days-since-1980 values differ or when the departure minutes exceed now's minutes, and the method returns its negation. So true means "departed today, at or before now". `trainGone` is inverted: it is true exactly when the train has *not* gone. I am renaming the method to `hasTripStarted` and the local to `notStarted`. I keep the polarity, because both paging callers use true to mean "jump to `currentSection`", and the third passes it as-is into `NavigationProgress`. Flipping it would touch each call site for no gain. The day comparison is untouched, so a different-day departure still reports false, and I am not changing that here.

The callers need updating: the three uses in `NavigationMapContent` and the comment in the permanent-clear branch. The comment above `moveMapToSection` still says "current" and probably deserves a look too. Tests should pin the unchanged results:
- false with a null connection
- true for a same-day departure at or before now
- false for a later one today
- false on another day